Common1to1Activity, the screen for simple one-to-one document conversions, no longer fits the app's shared activity base. It still extends BaseViewModelActivity. It also calls getConvertDesc and findFileTypeByMimeTypeOrExtension as extension functions on the convert type name and the mime type, and that calling style no longer matches the helpers. The screen should use the SDK's view-binding/view-model activity base with Hilt injection, like the other conversion screens. The title and file icon should still show as before.

Right now Common1to1Activity uses a bare @AndroidEntryPoint and extends BaseViewModelActivity with the binding and view model as type parameters. The other conversion screens are moving to the SDK's VBViewModelActivity (or VBActivity when the old base took only a binding type). They state the base class in the annotation and extend the generated Hilt_ class. I'll do the same here with @AndroidEntryPoint(VBViewModelActivity::class) and Hilt_Common1to1Activity<ActivityCommon1to1Binding, Common1to1ViewModel>. The binding comes first and the view model second, in the same order as the old base, so the type parameters stay as they are. Document2ImageActivity now needs `override val viewModel`. That suggests the new base declares viewModel as abstract, so I need to check how this class defines its viewModel and whether it needs the override too.

The other change is in how the helpers are called. getConvertDesc and findFileTypeByMimeTypeOrExtension now take their subject as an argument. So the title becomes getConvertDesc(convertType.name), and the icon becomes findFileTypeByMimeTypeOrExtension(file.mimeType, file.extension).icon. PdfAddWatermarkActivity makes the same icon change. The callers elsewhere need updating as well: HomeFragmentCommon1to1Closure1x1 now passes `convertType =` to startActivity, so I need to check this file's startActivity parameter name. A test should confirm that the screen still builds under Hilt and shows the same title and icon for a known convert type and mime type. It should also confirm that convertDescription is visible only for pdfdecypt.